The account activation test keeps its own private helper for POSTing form fields to the test server and reading back a properties reply. Other tests that need to drive the server the same way cannot reach it. The helper should be shared across the test suite, with no duplicate copy left in the activation test.

Today AccountActivationTest has a private static post(path, keyValues...) helper. It joins key/value pairs into a form body, URL-encoding only the values, and opens an HttpURLConnection to the local test server on server.getPort(). It writes the body as UTF-8 and loads the response into a Properties object. Because it is private to this class, any other test that wants to prompt the server must copy it. The shared AppTestBase already holds common helpers like addAccount, waitForState and the token responses. It is also gaining a Properties import and shared handling for an unreachable server. So the helper probably belongs there too.

I am removing the private copy and the imports that only it needed: OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Properties. List and the rest stay. If the class still calls post, the call should resolve to the base class version. That version needs the same signature and the same reply parsing. I still need to check that the base class's version gives the same result, including the "&" joining and UTF-8 encoding. Then I'll check that the remaining tests in this class compile and pass unchanged.